Several Robolectric activity tests each keep their own private copy of the same small helper, one that reads a view's text by id, and some also keep one that taps a view. The copies drift and clutter every test class. The tests should share one helper so that each class stays short and all of them read text the same way.

Today MainActivityTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). AddExpenseActivityTest has the same body, typed on Activity. TranctionBackupActivityTest probably has its own copy too, since it imports Activity and TextView only for that purpose. EditExpenseActivityTest also keeps a tap helper. The tests already import com.galsatix.budget.Rows as a shared test utility, so that is the natural home for static text(Activity, int) and tap(View). Taking a plain Activity lets it serve every screen, where a signature tied to MainActivity would not.

In each test class I'll swap the calls for Rows.text and Rows.tap, delete the private helpers, and drop imports that become unused. In MainActivityTest that is TextView. Rows itself needs a look to confirm the new helpers sit there and that tap does what the old private one did. The assertions stay the same, so the existing tests, such as the balance, income and expense strings, serve as the check.